The forum service tests sign members in by calling a separate static helper directly, even though every one of these classes already extends the shared service test base. Each class depends on that extra helper, and the tests that switch accounts partway through (demo to alice or bob, moderator to demo) rely on it to swap the session cleanly. Signing in should go through the shared base, so that every test class does it the same way and any later change to sign-in only has to be made in one place. The tests must keep asserting exactly what they assert now.

Right now every test in the goods class starts with MemberLogin.as("demo", "demo123"), and several switch identity later on, for example to "alice", "alice123" or "bob", "bob123". The class extends ForumServiceTestBase, and its helpers such as ok, done and refused look like inherited base-class methods that take a lambda over the service, the listener and the error callback. So the base already sets up the service calls, while signing in still goes through an outside static utility. The messages and moderation test classes use the same pattern, with "moderator", "mod123" added.

What I need is one sign-in entry point that sits next to the other base helpers. I plan to call it as an inherited login(user, password), so tests read the same as they do with ok, done and refused, and the base decides how the session gets established. I prefer this to keeping MemberLogin.as and adding a thin wrapper around it in each test class. Per-class wrappers would duplicate code across the goods, messages and moderation tests and would still let the classes drift apart. Whatever the base does inside login, including whether it still delegates to MemberLogin for now, is a detail I still need to settle in the base. I should also check whether any other callers of MemberLogin remain before deciding whether it can go.

The change at each call site is mechanical: replace MemberLogin.as with login and keep the same arguments. I want the credential pairs to stay exactly as they are, because seeded data depends on them. The goods tests expect "demo" to own items and coins, "alice" to receive the gifted "Bump card", and "bob" to see the redeemed gift from "demo".

There is a naming wrinkle in dailyMissionsCountTodaysLoginAndReplies. It declares a local TMission login = mission("Log in today") and then asserts against login.getTargetCount(). In Java, methods and local variables live in separate namespaces, so the local does not shadow the method for calls. On top of that, the login("demo", "demo123") call comes before the declaration anyway. I'll leave the local's name alone rather than rename something unrelated to this task.

The main edge case is switching identity within one test. giftedItemLandsInTheRecipientsBackpack and redeemedGiftWaitsForTheBuddyAndOpensOnce sign in a second time and then check the second member's view. The moderation tests go from moderator to demo or bob. The helper has to replace the current session entirely, not stack a second one on top, or owned("Bump card") would report demo's backpack instead of alice's. The existing assertions should catch that, since they compare against counts and usernames specific to each account.

As for tests, I'm adding no new behaviour, so the existing suite is what pins this down. The goods, messages and moderation tests should all pass with the same assertions: coin and backpack counts after buying, refusal codes such as "magics_credits_no_enough" and "magics_gift_self", and "post_thread_closed" once the moderator closes the thread and demo tries to reply. If any of these start failing only after an identity switch, that points to the base helper failing to reset the session.